Rounded images across the app are loaded through several different `ImageLoader` classes whose imports point to packages like `image`, `picture` and `imaging`, none of which are the project's own. Screens such as the bean exchange card should load rounded images through the single shared `app.util.ImageLoader2` helper, so the app builds against one consistent image API.

In `BeanExchangeActivity`, type 1 events load the card's `img_url` into `binding.iconImage` with an 8f radius through `ImageLoader.loadRound`. That call resolves to an `ImageLoader` imported from a bare `image` package, and `CornerMode` comes from there too. The class already imports `app.util.ImageLoader2`, so the shared helper is on hand. Other screens use the same pattern with yet more packages: `picture`, `imaging`, and `app.image.ImageLoader`. My fix is to route this call through `ImageLoader2.loadRound` and take `CornerMode` from `app.image`. I'll keep `CornerMode` rather than swapping to a different corner type, because that matches the rest of the sweep.

I still need to check that `ImageLoader2` has a `loadRound` taking url, view, radius and corner type. The sibling files call `loadRounded`, `loadRoundedImage` and `load` with those same arguments. If `loadRound` isn't there, this won't compile. The same change has already been made in the adapters, holders, and the Read, Sound and Invite screens. A test should confirm the card image still appears with 8f rounded corners.